The account-creation flow cannot share its error-handling helpers with the code that builds accounts step by step. Retrying, mapping failures to `CreateAccountError`, tagging spans from an `HttpError`, and turning `TokenError` or `ValidationError` into span failures are all file-private today. The account-creation context needs them, and it already calls some of them, so the module does not build cleanly. I want those helpers usable from the rest of the module, so every step reports and classifies failures the same way instead of each copying the logic.

This file defines several private top-level helpers. `retry` runs a block until it succeeds or `condition` rejects the failure, and returns the failure as a `Result` rather than throwing it. `throwAsDomainError` checks branches in order: a `WrongCredentialsError` match becomes `LoginRequired` even if it is also an `IllegalArgumentException`, and otherwise an `IllegalArgumentException` becomes `ConfigurationError`. `Span.addCommonTags` walks the cause chain and tags only the first `HttpError`; it sets no tags if it finds none. `ValidationError.toFailure(dependency)` and `TokenError.toFailure()` map each error type to a span failure category, and their `when` blocks have no `else` branch. `CreateAccountContextImpl` is in another file and needs these helpers when it finishes spans and rethrows errors. Because they are private, it cannot reach them.

Copying the mappings into the context would let the categories drift apart. It would also lose the guarantee that a new error type fails compilation here until someone assigns it a category. So I am dropping `private` from all five helpers. `internal` might be enough, since the caller is an internal class; whether anything outside the module uses these probably deserves a look before I settle on the visibility.

The caller needs matching fixes. It currently writes `toFailure(throwable)` for `TokenError`, which is not how the extension is called, so that becomes `throwable.toFailure()`. `ErrorCategory.Contract` should be passed its dependency under the `dependency` name, not `cause`. `updateOrCreateAccount` now accepts a nullable profile and returns a non-null `AuthAccount`, and its callers will need checking. Tests should pin down three behaviours:
- An error that is both a wrong-credentials error and an `IllegalArgumentException` still becomes `LoginRequired`.
- `retry` returns a failure rather than throwing once the condition rejects.
- `addCommonTags` leaves a span untagged when the cause chain has no `HttpError`.